When alice saves with the preference to compute the commit description turned on, the elements listed under each heading ("Added:", "Changed:", "Deleted:") follow whatever order the changes are collected in internally. So a package can come before a class in one save and after it in another. The description is shown to the user and stored as the commit comment, so its order should be stable and predictable. Within each heading, elements should be listed in a consistent sorted order by their displayed label.

Today the computed description for a save that adds a class and edits another lists "Changed: EPackage shared, EClass Computed". A later save that changes the automatic class gives "Changed: EPackage shared, EClass Automatic". The package is listed before the class each time. That probably reflects the order in which the transaction hands out its dirty or detached objects, perhaps with the container touched first. It is not something a user reading the commit history can rely on, and it can shift with unrelated internal changes. SavingTest pins these exact strings, so the test is only as stable as that internal ordering.

I want to sort the labels within each category before joining them with ", ". A plain string sort on the label gives "EClass Computed, EPackage shared" and "EClass Automatic, EPackage shared". I considered keeping the containment order, since the current output looks like parent-first traversal, but that depends on how the change set is walked. It also says nothing clear about siblings. Sorting by the visible label is simpler, and anyone reading the description can predict it. The category headings keep their order, with Added, then Changed, then Deleted, each on its own line. Labels that are identical would simply sit next to each other, which is fine.

The computation is the only code that needs to change. In SavingTest I update both expected strings to the sorted order. The test should keep checking that the text shown in the dialog is exactly what ends up as the last commit comment. It should also keep checking that the automatic path, with no prompt, yields the sorted text. I am also rewrapping the class Javadoc, which is a cosmetic change.